In the sign-in flow of PlazaFragment, the account-refresh callback names its result `info2`, next to the outer `info` and the sign-in `info1`. This makes it hard to tell which value holds the refreshed user data. The parameter should get a clear name with no change in behavior.

Right now, after SignInDialog confirms, getViewModel().signIn runs, and its callback calls getViewModel().fetchAccount. That lambda takes an ignored first argument and an `info2`. It saves `info2!!` through UserInfoManager.saveUserInfo and pushes it into PongDora_MyApplication.instance.dataViewModel.userInfo. Three nested scopes carry `info`, `info1` and `info2`, so a reader has to count suffixes to see that the innermost value is the freshly loaded account. I want to rename it to `userInfo`, which says what it holds. A similar cleanup is happening in BookCityFragment, where the loadUserInfo lambda gets `fragment` and `userInfo`, so the two callbacks will read alike.

This is a rename of a lambda parameter only. The non-null assertion, the save call, the setValue call and the order stay as they are, so nothing else has to change. I am leaving `info1` and the outer `info` alone to keep the edit narrow, although they could get the same treatment later. I need to check that `userInfo` does not shadow a property that this block reads. No new test is needed beyond the existing sign-in flow still saving and publishing the refreshed user.